The deferred runners for the source-of-goods detail lookup and the deal-order action are out of step with CarOwnerApi. They expect FragmentCallbacks and call methods that probably don't exist. Both API calls should go through one consistent, compiling path that passes ApiCallback through.

Today getSourceOfGoodsInfoDetail hands SourceOfGoodsDetailTask to runAsync, and dealSourceOfGoodsOrder hands it DealSourceOfGoodsTask. Alongside these sit PendingStringCallA and PendingStringCallB. They hold the same owner, string and callback, but type the callback as FragmentCallbacks and call doPendingStringCallA and doPendingStringCallB on the owner. CarOwnerApi probably has no such methods, so those classes don't match the API's ApiCallback signatures. The javadoc on doGetSourceOfGoodsInfoDetail already says it is reached through access$2300. Why the accessor has that form is unclear, but the runner should call it.

Rather than keep two parallel sets of runners, I'll fix the PendingStringCall pair and use it. A takes ApiCallback and calls access$2300, which leads to the detail method. B takes ApiCallback and calls access$2500, which should lead to doDealSourceOfGoodsOrder. CarOwnerApi then constructs these two, and I'll update the javadoc to name the new runner. I still need to confirm that access$2500 exists with a matching signature. I also need to check whether the old task classes become unused and can go. A test should show that each public method passes the given id and callback to the right private method. In particular, the deal call must not be routed to the detail lookup.